HashUtils.md5 carries its own MD5-to-hex routine, and similar helpers elsewhere repeat work that the shared media utilities probably already do. The goal is for hashing, plus the file and package helpers, to come from one shared place. Behaviour must stay the same: lowercase hex of the UTF-8 bytes.

Right now HashUtils.md5 gets an MD5 MessageDigest, digests the UTF-8 bytes of the text, and builds the hex string byte by byte with "%02x". It turns a NoSuchAlgorithmException into an IllegalStateException. I want this class to hand off to MediaUtils.md5 instead of keeping its own copy. That lets me drop the MessageDigest and NoSuchAlgorithmException imports. StandardCharsets is probably still needed by other methods in the file. I could keep the loop and just call it from elsewhere, but a single implementation means there is only one place to fix later.

I should confirm that MediaUtils.md5 also hashes UTF-8 bytes and returns 32 lowercase hex digits with leading zeros kept. I should also check how it behaves with null input and with exceptions, since callers here may rely on the current contract. In the same pass, FileHelper moves to FileUtils.copyStream and AppUtils to MediaUtils.isPackageInstalled. A test should pin md5 against known vectors, including the empty string and non-ASCII text.